The edit-API-access-method destination still depends on our in-house navigation layer in `app.navigation` and `app.navtypes`. Neighbouring destinations, such as the discard-changes dialog and the access-method details screen, now run on the Compose Destinations library. The screen composable already expects a `DestinationsNavigator`, a library `ResultBackNavigator` and typed `ResultRecipient`s. This destination needs to move over too, so that it builds and routes through the same library. Opening the screen without an access method ID, to create a new one, must keep working. Save and discard results must still come back to it.

Right now this destination extends our own `DestinationBase` and `TypedNavDestination`. It exposes a `transition` property and reads its argument with `accessMethodIdType.get("accessMethodId", bundle)`. Its `Content()` receiver is an untyped `DestinationScope`. Inside, it passes `navigator` and builds results by hand with `resultBackNavigator(this, booleanNavType)` and `resultRecipient(backStackEntry, SomeDestination::class, booleanNavType)`. The screen's signature has already changed to library types, so this glue no longer fits. The sibling destinations have moved to `BaseRoute` and `TypedDestinationSpec`, and their `Content()` now has a typed `DestinationScope<T>` receiver.

My plan is to keep the body of the object as it is and change only what it stands on. I will import the library types under aliases matching the old names: `BaseRoute as DestinationBase`, `DestinationStyle as Transition`, `Direction as route` and `TypedDestinationSpec as TypedNavDestination`. That keeps the class header and the `invoke` body the same. The discard-changes destination already uses this aliasing. The details destination renamed its types outright instead. Aliasing is less churn here, and it matches the file this screen works most closely with. `navArgument` now comes from androidx, and the ID nav type comes from `app.navargs.apiAccessMethodIdNavType`, aliased as `accessMethodIdType`. `transition` becomes an override of `style`, since that is the name the library uses.

The argument is the tricky part. `EditApiAccessMethodNavArgs` holds a nullable `ApiAccessMethodId`, because this screen serves both "new" and "edit". The route uses a query parameter for that reason. The argument therefore has to be declared `nullable = true`. Without that, navigating with no ID would fail in argument parsing. The library's `safeGet(bundle, key)` and `get(savedStateHandle, key)` probably return a supertype, so I cast with `as ApiAccessMethodId?` and keep null allowed. The details destination instead throws when the ID is missing, and that is correct only for that screen. The spec also requires a second `argsFrom(savedStateHandle: SavedStateHandle)`, so I add one next to the bundle version. `invoke` still serializes through `serializeValue`. I need to check how that handles null, because a "null" string in the URL would be read back wrongly.

In `Content()` the receiver becomes `DestinationScope<EditApiAccessMethodNavArgs>`. Its navigator is `destinationsNavigator`. The results become `resultBackNavigator(booleanNavType)` plus reified `resultRecipient<SaveApiAccessMethodDestination, Boolean>` and `resultRecipient<DiscardChangesDestination, Boolean>`, matching the types the screen declares. I still need to look at `SaveApiAccessMethodDestination` and the nav-graph registration, since they probably need the same migration before this compiles.

Tests should cover a round trip through `invoke` and then `argsFrom` for both a real ID and null. They should do this for both the bundle path and the `SavedStateHandle` path. They should also check that the dialog results still reach the screen.